On the dispatch audit screen, drivers can be opened before any car is chosen, and the driver picker is not told which cars were picked. Users should be stopped until a car is selected, and the picker should know the chosen cars' drivers, so each car gets its own driver.

Right now the rl_car_people click in CarAuditActivity always opens AddDriverActivity. It only passes the startTime and endTime text, with no check on chooseCarList. So a dispatcher can pick a driver with no vehicle chosen, and the driver list has no link to the cars already picked. I will guard the click. If chooseCarList is empty, it shows a toast and breaks out before any intent is built. I prefer this to disabling the row, because a disabled row would need updating every time CarChooseActivity changes the list. The toast also tells the user why nothing opened.

When cars are chosen, I add a "driverid" extra. Its value is a driver id string built from chooseCarList through GetDriverIdString. AddDriverActivity still needs a look to confirm it reads that key. A test should check both paths: an empty list gives the toast and starts no activity, and a dispatch with a car carries its driver through.